The editor's link to its map-editing state is reached under different names in different places (host here, state or actionId elsewhere). Menu actions such as "verify bundle" and "upload" should all reach that one state through a single, consistent name.

Right now the menu handler casts `editor.host` to `StateEdit` for the upload action (case 15) and the verify action (case 18). Both call `verifyMap()`. Upload opens its screen only when that returns true. Verify shows the "Bundle Verified" success dialog only when it returns true. Other callers reach the editor's `StateEdit` through `.host`, `.state` or `.actionId`, for example in the action tasks, the task callbacks, the failure handler and the enabled-state menu item. It is hard to tell that these all mean the same object. I want one field, `delegate`, and every caller should read through it. I prefer that to adding an accessor next to the old names, because keeping three names invites drift.

In this file only the field reference changes. The casts and the `verifyMap()` gating stay as they are. Every other reference has to move in step, so I still need to check the files I haven't touched for leftover uses of the old names. A test should pin down three things. Verify and upload call `verifyMap()` on the same `StateEdit` that action 7 clears with `setDocument(null)`. Upload does not open when verification fails. The success dialog appears only on a passing map.